The "my recruit" screen, which has a published tab and an applied tab, misbehaves after the activity is recreated, for example on rotation or after the process is restored. The system re-adds the old fragments, and then the screen adds fresh ones on top of them, so two copies can stack up in the frame and show overlapping content. Switching tabs also creates a brand-new fragment every time, so earlier state is lost and stray copies pile up. Each tab should keep one fragment instance that survives recreation and is reused when the user switches back to it.

In onCreate, MyRecruitActivity reads the "type" extra and adds a MyPublishedFragment or a MyApplyFragment to R.id.frameLayout with no tag. It does this even when the activity is being recreated, and in that case the FragmentManager has already restored the previous fragments into the container, so a duplicate lands on top. The RadioGroup listener has a second problem. On every switch it assigns a new instance to myPublishedFragment or myApplyFragment before it checks isAdded(). That check is always false for a fresh instance, so the else branch that simply shows an existing fragment can never run, and each tap adds one more fragment.

My fix is to give each fragment a stable tag, "published" and "apply", and to look both up with findFragmentByTag right after getting the fragment manager. That recovers the restored instances into the fields. In onCreate I create and add a fragment only if the lookup returns null. In the listener I construct a new one only when the field is still null, so the existing isAdded/show path gets used as intended. Every add call has to pass the same tag, both in onCreate and in the two listener cases, or later lookups will miss the fragment. I prefer this to checking savedInstanceState == null because it also covers a tab that was never opened before recreation.

Edge cases need a look. In the apply branch, currentSelectIndex, lastSelectIndex and rb_my_apply.setChecked(true) still run when the fragment is restored. The transaction started in onCreate is not committed when nothing gets added, and that is harmless. After recreation both restored fragments may come back visible, so their hidden state still needs checking. The tests should confirm that rotating on either tab leaves exactly one fragment per tag in the container, and that switching tabs back and forth never adds a second instance with the same tag.